The header composables in HeaderKt still finish their layout-node setup by calling two helpers with opaque short names, a0.e_2.f and a0.d_2.d. Nobody reading the code can tell what these calls do without opening them. Other screens in the app are being moved to shared, descriptively named helpers for the same step. HeaderKt should use those shared helpers too, so that this boilerplate reads the same across screens and is maintained in one place. The rendered header, its layout and its recomposition behaviour must not change.

In both layout blocks of HeaderKt, the composer first applies the measure policy, density and layout direction with the usual "inserting or value changed" checks. It then makes one nested call. The inner a0.d_2.d takes the composer, the view configuration, ComposeUiNode.Companion.getSetViewConfiguration() and the composer again. The outer a0.e_2.f takes 0, the materializer, that inner result, the composer and the group keys 2058660585 and -1163856341. From the arguments alone, the inner call probably finishes the layout-node update and the outer one invokes the materializer and opens the replaceable groups. Nothing in the names says so, and that is the problem.

Elsewhere, the same pairing is being routed through unnamed.ComposeSlotHelper.createLayoutNode for the inner step and unnamed.MiscComposeHelpers.invokeWithGroup for the outer step. This happens in OfferCard's row block, both blocks in TermsKt, and TelraNiaComposables. The arguments stay the same, so I make the same swap at both HeaderKt call sites. I keep the leading 0, the materializer and both group keys exactly as they are, because the group keys have to match what the following startReplaceableGroup calls and their later ends expect. An alternative would be to inline the helpers' bodies here, but that spreads duplicated slot-table handling across files, which is the opposite of what I want.

One edge case: OfferCard's column block still calls a0.e_2.e with a changed mask computed from nodeChanged and a single group key, and opens the second group itself. That is a different shape, so I am not touching any e-variant usage. I also need to check that createLayoutNode and invokeWithGroup really keep the behaviour of d and f. That includes the order of group starts, since a mismatch would only show up as a runtime composition error. The other callers of a0.e_2.f and a0.d_2.d still need a look before those can be retired.

A test should render both header variants and confirm the same output as today. One case has primaryButtonText2 present and one has a non-blank title. The test should also recompose with changed inputs and check that no group-mismatch errors appear and the layout stays stable.